The conversion from a ListingCard into an Event no longer lines up with the code around it, so the model layer does not build. It reads headline fields under old names, and it fills each upcoming show with description and ticket fields that don't match what Show now holds. It also reaches the ISO date format and the star type in ways that no longer match DateUtil and Starrable. Event needs to build again from the current card and show shapes, keeping its headline, show list and starring behaviour, so that listing screens keep working.

Right now the ListingCard constructor maps headlineAsHtml and headline from card.headline and headlineAsText from card.headlineText. For upcoming shows it fills consumerDescription, the ticket message fields and startsOn, and it gets the formatter from a static-looking DateUtil.isoDateTimeFormat. starType returns Starrable.STAR_TYPE_EVENT. Neighbouring models are moving the same way. Rush, Hold, Receipt and Show now call DateUtil.instance.isoDateTimeFormat() or isoMillisFormat() as functions. Show reads query results as properties rather than accessor calls. Venue and Category return Starrable.venueType and categoryType. Event is the holdout, so it has to follow.

For the headline, I'll read card.headlineAsHtml for both headlineAsHtml and headline, and card.headlineAsText for the text form, so the two HTML fields still share one source. The shows should fill the fields Show actually has now. dateAndTime and timeNote come straight across. The card's per-show ourPrice and fullPrice go into ourPriceRange and fullPriceRange. The formatted date goes into sortByDateAndTime, which is the value it looks meant to sort by, so it replaces startsOn. I'll fetch the formatter per call through DateUtil.instance, as Rush and Hold do, instead of keeping a shared field, and starType returns Starrable.eventType to match the Venue and Category pattern.

The edge cases must keep behaving as they do today. Event shows still win over listing shows, and a card with neither still gives an empty list rather than null. A null card still leaves id at 0. A null or unparseable show date still falls back to null through the try/catch, and it must not throw. Show ids still default to 0 when missing. Both mapping branches need identical changes. Otherwise event cards and listing cards would produce differently filled shows.

Other callers that read the old show fields, or DateUtil's formats as properties, probably need the same update. I still need to check that. A test should build Event from a card with event shows, one with only listing shows, one with neither, and a null card. It should check the headline fields, the empty-list fallback, a null sortByDateAndTime for a bad date, the price-range mapping, and that starType equals Starrable.eventType.